The Robolectric test classes use inconsistent styles. Some call sites spell out fully qualified names such as com.TorviNex.DataBase.CourseBDD or android.database.Cursor inline. Others hold a Cursor in a local that is used only once. I want these tidied into plain imports and direct calls so the tests read uniformly, with no change in behaviour.

In ProduitsActivityTest, one assertion builds the list-name lookup with new com.TorviNex.DataBase.CourseBDD() written out in full. The file already imports ProduitBDD from the same package, so importing CourseBDD and using the short name matches the rest of the file. The same cleanup applies elsewhere. AppTest's storedProducts helper declares its cursor as android.database.Cursor, so it gets a proper Cursor import. CourseActivityTest keeps a Cursor local only to call getCount once, so I inline that call. That leaves its Cursor import unused, and I drop it.

I don't add a wildcard import or shared helper. Plain single imports are the least intrusive choice and follow the files' existing style. Nothing functional changes: the same objects are constructed and the same values asserted. The existing tests passing unchanged is the check, and no new test is needed.